If the JWT signing key is missing or blank when the JWT config is first built, the config keeps it forever. Token checks then fail until restart, even once the key is configured. The config should pick up the key once it becomes available.

Today `JwtConfig.getInstance` is a double-checked singleton. The outer check only looks at `jwtConfig == null`. The inner check does also test `signKey == null`, but it is never reached once an instance exists, so that retry never happens. An empty string is not caught either, since only null is tested. The result is that a first build made before the Apollo value is present sticks, and every later call returns an instance with no usable key.

I'll make both checks test `jwtConfig == null || StringUtils.isEmpty(signKey)`, using the project's `StringUtils`. This covers null and blank, and it lets the outer fast path fall through to a rebuild while the key is unusable. Once the key is set, the fast path stays lock-free as before. `signKey` is read outside the lock, so I should check that it is declared volatile; that still needs a look. A test should sign an HS256 token with the configured key and confirm it parses through the normal identity path.